The cheat test and the attack test repeat the same nine-step setup. That setup gives a territory and its first neighbour fixed armies, opens the battle, and fires through to the roll. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one setup step, and what they check should stay the same.

In CheatTest, after keys('4','4','4'), the test picks the human's first held territory and its first neighbour from Labels.links. It gives them 10 and 3 armies for players 0 and 1, drives toBattle, taps FIRE, waits for DICE, taps FIRE again and waits for ROLL. AttackTest does the same thing with 20 attackers. I want that sequence in GameHarness as one call that takes the two army counts and returns source and target. Returning both matters because the assertions read unitOf on each of them.

The cheat assertions stay as they are: the source keeps all 10 armies and the target ends at 0. The helper has to keep the exact order of taps and waits, so the roll has really started before the counts are read. Separately, nearestPeer in Game is simplified to walk Labels.links directly. It no longer searches every entity to map a peer unit back to an index. Because it returns the first link that matches, the result should match what the tests expect; that is probably true, but I still need to check that unit.peers follows the same order as Labels.links.